Pages loaded in the bridge web view can reach built-in APIs for maps, media, page control, payment and shared preferences. They have no way to ask about the device they are running on. Web pages need device information from the native side, so the bridge should expose a built-in "device" namespace that every view registers automatically, just as it does the other built-ins.

Right now the BSWebView constructor registers the internal bridge interface. It then builds a WeakReference to the Activity found from the context and registers a fixed set of built-in objects through addJavascriptObject: "map", "media", "page" and then the rest. The class comment lists those built-ins as "map", "media", "page", "pay" and "sp". No device-related object is registered, so a call from bsbridge.js into a "device" namespace has nothing to dispatch to.

I'll write a JSAPI_Device class next to the other jsapi classes. Like its siblings, it takes the same WeakReference<Activity>, so it can reach the Activity when needed without keeping it alive after the view is gone. I'll register it in the constructor under the name "device", ahead of "map", and add "device" to the list in the class doc. Since the Activity is held weakly, each device method has to handle a null Activity and fail cleanly rather than throw. A test should check that a page call to a device method returns the {"code": 0, "data": value} envelope through the callback. It should also check that the existing namespaces still resolve.